In the asset list, rows sometimes lose their model or brand line even though that asset has a model or brand. This happens after scrolling past an asset with an empty field. Every row should show whatever model and brand its own asset has, regardless of which rows came before.

ActivoAdapter's getView uses the recycled view it is given. For lblModelo and lblMarca it sets the text when getModelo() or getMarca() is non-null and non-empty. Otherwise it sets the label to View.GONE. Nothing ever sets the label back to visible. Once a row for an asset missing a model is recycled for an asset that has one, the text is filled in but stays hidden. I want each branch to fully define the label's state, so the non-empty branch also sets View.VISIBLE.

I could instead reset visibility at the top of getView, or stop recycling. Setting it explicitly in each branch keeps the pattern local and matches how I'm fixing the same defect in PersonalAdapter, DetalleRamAdapter and DetalleDiscoDuroAdapter. In the detail adapters the companion "L" captions need the same treatment. lblTipo further down probably needs the same check. A test should bind a row with an empty model and then reuse that view for an asset with a model, and assert that the label is visible and shows the text.